The ad rendering class uses names that hide what they mean. Its public `showDialog` entry point takes a string parameter called `dvs`, although the value is the id of the view definition fetched from the server. The helper that tells whether the host activity is gone is called `isDestroyy`, which reads like a typo. The sibling ad classes are getting the same cleanup, so this class should match them: the parameter should read as a view id, and the liveness check should have a clear, correctly spelled name. Behaviour must stay exactly the same.

Right now `showDialog` takes an activity, a `RelativeLayout` and a string named `dvs`. It stores a `LayoutInflater` and passes all of them to the private `getallDataofView`, which passes the string on to `getviewbyid` on the API interface. So the string is the id of the view to fetch, and `dvs` gives a reader no clue of that. The liveness helper `isDestroyy` returns true when the activity is null, is finishing, or (from JELLY_BEAN_MR1 on) reports `isDestroyed()`. It guards every `relativeLayout.addView(l_view)` call and the Glide `onResourceReady` callbacks before they post work with `runOnUiThread`. The logic is sound. Only the name is the problem.

I'm renaming the parameter to `viewId` in both `showDialog` and `getallDataofView`, and renaming `isDestroyy` to `isDestroyed`. Both are pure renames. I'm not touching any conditions, the Glide chain (`skipMemoryCache`, `DiskCacheStrategy.NONE`, `submit`), or where `addView` happens. I considered going further, for example renaming `getallDataofView` or `showDialog`, or moving the liveness check into a shared utility, since the native banner and native ads classes each define their own copy. But those classes are getting the same narrow rename, and a shared helper would change structure across several files. That's a separate decision from fixing misleading names, so I'm keeping this to matching names across the ad classes.

One thing I check is whether `isDestroyed` collides with anything. This class declares no superclass, so it isn't an Activity, and the new method doesn't override `Activity.isDestroyed()`. Inside the method, the call `appCompatActivity.isDestroyed()` goes through the parameter, so it still reaches the framework method and not this one. If the class ever became an Activity subclass, the one-argument signature would still make it an overload, not an override. The null check has to stay first so that a null activity still short-circuits to true.

`isDestroyy` is public, so other code in the project may call it by that name. I'll search the whole project for `isDestroyy` and update every caller in the same change, or the build breaks. `showDialog` only had its parameter renamed, so its callers don't need to change. Any comments or docs elsewhere that mention `dvs` or `isDestroyy` for this class should probably be updated too.

Since behaviour shouldn't change, the main check is that the project compiles with no remaining references to the old method name. A small unit test should pin down the contract of `isDestroyed`: true for a null activity, true for a finishing one, and false for a live one. A test on `showDialog` should confirm the id reaches `getviewbyid` unchanged.